The movies screen's category bottom sheet is only a bare list of group names. It has no title, no "all categories" choice, no indication of the current selection, and no hint that more categories lie below. The sheet should use the same filter layout as elsewhere: a titled card, the current category marked, a way to clear the filter, and a scroll hint for long lists.

Today the movies portrait and landscape screens open a ModalBottomSheet that calls CategorySheetContent. That is a plain LazyColumn of non-custom movie group names. Tapping one selects it and closes the sheet. A richer CategoryFilterContent already sits in this shared file. It shows a bold "filter by category" heading, a Card wrapping CategoryList, and an AnimatedVisibility scroll hint that appears only when there are more than 8 categories and the list can still scroll forward. But it takes a non-null selectedCategory and a (String) -> Unit callback, so it cannot express "no filter".

I'll move CategoryFilterContent next to the movies screens that use it. It will take a nullable selectedCategory and a (String?) -> Unit callback, and I'll delete it here. The sheet then passes the category names from state, with both CategoryEntity and String entries handled, plus state.selectedCategory. The caller maps a null choice to an empty string for onCategorySelected and then closes the sheet. CategoryList, and any other callers of the old signature, probably need their nullability aligned. That still needs a check across the project. A test should pin down three things: selecting "all" clears the filter through the empty string, the sheet dismisses after any choice, and the hint appears only above 8 categories while the list can still scroll forward.